The pig attribute card and the synthesis progress screen cannot reach their backend because the shared URL list has no entries for those two endpoints, and the wallet H5 page has no entry there either. Code that needs these addresses should find them alongside the others.

ApiUrls collects every address the app uses. Some entries are straight aliases of UrlConfig H5 bases, such as chatHost, mediaHost and bannerHost. Others join a UrlConfig base with a path, such as getTimesUrl and setTimesUrl under pigFeedingUrl. The loaders are moving to camelCase names in this class. PigAttrModel's fetchRemote and loadSynthesis now expect one name for the attribute card and one for the synthesis schedule. The class has no entry for either, and probably no entry for the wallet page, so those callers cannot resolve their addresses.

I will follow the existing pattern. For the wallet, I add an alias of UrlConfig.walletH5Url next to the other H5 aliases. For the pig endpoints, I join bonusUrl with "/pig_attr/index" and "/pig_attr/synthesis_schedule". The class comment says every path starts with "/", so I still need to check that bonusUrl has no trailing slash, or the addresses come out with a double slash. A test should check that both pig addresses equal bonusUrl plus their exact paths, and that the wallet entry equals walletH5Url.